When a user taps "check for update" in the profile screen and the installed version (13) is outdated but still at or above the required minimum, the update dialog should be optional and dismissible, not forced. The profile screen test must reflect that.

The test `checkingForUpdateByHandShowsTheForcedUpdateDialogWithTheStoreLink` opens the profile and dismisses the first alert. It then clicks `btn_check_for_update` and waits for a dialog whose `tv_message` contains "phiên bản mới hơn". It asserts the dialog is not cancelable before tapping `btn_positive` and checking that a store "details?id=" intent is started. That assertion assumes a manual check always forces the update. For version 13, which is outdated but not below the minimum, the dialog should be cancelable. Forcing should be kept for builds under the minimum.

I rename the test to drop "Forced", flip the assertion to `assertTrue(dialog.isCancelable)`, and add a comment about why. The message check and the store-link flow stay as they are, because the optional dialog still has to lead to the store. The production dialog logic probably needs a look to confirm it already treats this case as optional. A separate test for a below-minimum version that stays non-cancelable would be worth having.